In the transfer list rows, amounts below one lose their leading zero, so 0.5 shows as ".50". Large amounts such as 1,234,567.89 can come out wrong in the cents. Every amount should show a leading zero and be exact to the cent.

In transferlistview.getView, the amount is parsed with Float.parseFloat and formatted with "#,###.00". That pattern forces no integer digit, so 0.5 renders as ".50". A float holds only about seven significant digits, so a value like 1234567.89 probably loses its cents before DecimalFormat ever sees it. The fix is to change the pattern to "#,##0.00" and to parse with Double.parseDouble. Changing only the pattern would still leave the float rounding in place.

The same pattern and the same float parsing appear in branchtransferlistview and checkbranchtransferlistview, so those get the same treatment for their amount, machine cash, item cash and fee fields. Their explicit zero special cases still write "0.00", which is now what the pattern produces anyway, so the comments there need updating. Input that is not a number still throws NumberFormatException, as before. A test should set large and fractional values in the data and assert the row texts: "1,234,567.89" for the big amount, "P=0.50" for 0.5 item cash, "0.50" for a 0.5 fee, and the totals to the cent.